The sign-in and account navigation graphs are wired to the wrong destinations. The create-account screen is registered under a sign-in screen's route, and the forgot-password screens, dialogs and email-sent callbacks point at holder classes that do not match the app's actual route definitions. Forgot password should work from both sign-in and the account. Each entry point should get its own forgot-password graph containing the screen and a reset-email-sent screen. Back should return to where the user came from, and create account should sit under its own route. Today these destinations do not resolve to the right screens.

The lambda's branches build nested navigation graphs. Each one creates a content action, wraps it in a `ComposableLambdaImpl` and registers it through `LogHelper.composable`, or registers a nested graph through `LogHelper.dialog`. The routes come from `AccountNavActions`, `SignInNavActions`, `AccountPasswordScreens`, `SignInPasswordScreens`, `SignInScreens` and `SignInGraphNav`. By name, a logging helper is an odd home for graph registration. The route holders also do not match what the content is. The sign-in graph branch passes a `ComposeAction` of kind 3, which is the create-account content with its sign-in and scan-card actions, yet registers it under `SignInScreens.ROUTE`. The forgot-password screens use the two nav-action holders' `ROUTE`s.

The app's routes live in `ForgotPasswordRoutes`, `CreateAccountRoutes`, `SignInRoutes`, `EmailRoute` and `EmailLinkRoute`, so I want every registration to use those. `ForgotPasswordRoutes` only has `FROM_SIGN_IN` today, so it needs `FROM_ACCOUNT` plus a graph route for each side. The forgot-password part becomes a nested graph. Its start destination is the screen (`FROM_ACCOUNT` or `FROM_SIGN_IN`), and its own route is `GRAPH_FROM_ACCOUNT` or `GRAPH_FROM_SIGN_IN`. I register it through `e3.b_2.H` and the single screens through `e3.b_2.p`. Those names are unclear, but they are the nested-graph and composable builders, and the other new code also calls the composable one. The create-account screen moves to `CreateAccountRoutes.ROUTE`, and its "go to sign-in graph" reference names `SignInRoutes` as owner.

I keep the existing kind scheme instead of splitting into separate classes. Kind 2 in the nested lambda returns to "Account" and kind 4 to "SignIn". `KeyInputAdapter` kinds 23 and 24 pick the reset-email-sent route, `EmailRoute.route` or `EmailLinkRoute.route`. `ComposeAction` kinds 6 and 7 label the second action "Account" or "SignIn". Every call site already passes these numbers, so only the builders need to understand them. I also swap the wrapper to `ComposableBlock`, keeping the same `true` flag, keys and the 126/252 masks.

One catch is that this class already has its own `NavActionLambda` in this package. The sign-in graph's bound reference moves from `NavigationReference` to the `app.dialogs` type with the same simple name, so I have to write that one fully qualified. The local `NavActionLambda` kinds 12, 15 and 16 stay as they are. The `KeyInputFunction` email-sent callbacks keep their method names and signatures, but their owner class changes to `EmailRoute` and `EmailLinkRoute`. That owner is probably used for reference equality and descriptions, so it should name where the function is declared, which I still need to confirm.

Edge cases: the graph route must differ from its start destination's route. The account and sign-in versions must not collide either, because both nested graphs can live in the same host. That is why there are four distinct strings. The reset-email-sent screen is registered inside the nested graph after the forgot-password screen, so `onEmailSent` navigates within that graph. The kind passed to `KeyInputAdapter` must match the side: 23 for account, 24 for sign-in. Otherwise the account flow would land on the sign-in email route.

Alongside this, `KeyInputAdapter`, `ComposeAction`, `PopBackStackReference` and the `ForgotPasswordRoutes` constants get their new forms. The old holder classes and `LogHelper`'s navigation entry points probably become unused and need a look before removal. A test should build both graphs and check a few things: create account resolves under `CreateAccountRoutes.ROUTE`, and navigating to each forgot-password graph opens its screen. Back pops to the caller, and the second action goes to Account or SignIn respectively. Email-sent should reach `EmailRoute.route` from the account and `EmailLinkRoute.route` from sign-in.